The new-receiver form crashes when it is hosted by anything other than the receiver/sender tab screen. Opening it from the add-receiver screen (ReceiverAddActivity) fails immediately. When hosted there, the form should work and treat the entry as a receiver. Also, clipboard text that gets parsed for receiver details should be kept on the fragment, not just read once.

Right now onCreateView works out isReceiver by casting getActivityContext() to ReceiverTabFragmentActivity and calling isReceiver(). The comment above it already admits that the cast throws for any other host. ReceiverAddActivity also hosts this fragment, so it fails with a ClassCastException there. I could give every host a shared interface. But the only other host only ever adds receivers, so an instanceof check is enough. It keeps the tab activity's answer when that activity is the host, and defaults to true otherwise. Other hosts, if any appear, also get the receiver default. That is probably right, but it needs a look if a sender-only host is added.

Separately, parseReceiverInfo reads the clipboard string but never stores it. I'll assign it to this.receiverInfo at the top so later code on the fragment can use it. I should check that this field exists and what reads it. Tests should open the form from both hosts and check the title and save path. They should also feed a clipboard string and assert the parsed name, phone and address.